SwitchSemanticsNode still types its checked-change callback with the unclear k62 interface. Callers across the codebase are moving to Kotlin's standard one-argument function type. The node's field and constructor should accept that type so callbacks can pass straight through without wrappers or mismatches.

SwitchSemanticsNode holds an onCheckedChange field typed as k62 and takes the same type in its constructor. That constructor also hands the callback to a ToggleCallback passed into the ToggleNodeBase super call. Related classes such as IntValueUpdater, FocusPropertiesLambda and NavigationAction2 now implement kotlin.jvm.functions.Function1, and ChangeSizeParams and ZeroArgInvoker hold Function1 fields. Code that builds this node is probably passing Function1 values, so k62 here is the mismatch.

The narrow fix is to swap the import and retype the field and constructor parameter to Function1. I would not add an adapter from Function1 to k62, because that keeps the odd type alive. ToggleCallback receives onCheckedChange directly, so I still need to check that its constructor accepts Function1. The existing comment still holds: reassigning the field later does not update the callback the base already stores. A test should build the node with a Function1, toggle it, and confirm the lambda gets called.